The image fetcher for encrypted files implements Glide's data-fetcher contract through short, unclear names: r70, x70, g13, and methods a, b, c, e, f. This makes the class hard to read and maintain. It should use Glide's public API names, as the other fetchers and loaders are moving to, while keeping its loading behaviour exactly the same.

EncryptedDrawableFetcher implements r70<Drawable>. It provides b() as an empty hook, a() returning Drawable::class.java, e() returning x70.LOCAL, and cancel(). c(priority: g13, callback) decodes on the calling thread and hands the result to callback.f. From their roles, these map onto Glide's DataFetcher: cleanup, getDataClass, getDataSource and loadData, with Priority, DataSource and DataFetcher.DataCallback.onDataReady. The sibling fetchers (thumbnail, QR code) and the file loader move to exactly these names. I'll follow them so the whole module targets one contract instead of keeping a local alias layer.

The rename only touches signatures and the callback call. decodeDrawable and the refetch path stay as they are. Decode exceptions still propagate out of loadData rather than going to onLoadFailed, as the doc comment says. I'm not changing that here. The three Glide imports are needed. A test should confirm that loadData delivers the decoded drawable through onDataReady and that getDataSource reports LOCAL.